The click handlers in MainActivity and in the livepage activities each look up their own button with findViewById, then never use the result. This adds lint warnings and clutter. The goal is to drop these dead lookups and keep navigation and ad behaviour unchanged.

In MainActivity, godlpage and goinfopage each cast findViewById(R.id.dlbtn) or findViewById(R.id.infobtn) to a Button, store it in a local, and never read that local again. The handlers only build an explicit Intent and call startActivity. The same pattern appears in the BackPagedownload, Backinfo and gopage1/2/3 handlers of the other activities. Nothing in these handlers depends on the lookup, and the tapped view is already passed in as the View parameter if it were ever needed. So I am deleting the locals instead of putting them to use, for example to disable the button. Once they are gone, the android.widget.Button import in each file has no purpose, so it goes too.

The handler signatures must stay exactly as they are, because the layouts bind them by name through onClick. Some of these lookups sit just before the ad-related code, and that code should behave as it does now. A quick manual check is enough: tapping each button still opens the same activity.